String fields persisted through DBEntityHelper come back altered when they hold numeric-looking text. For example, a model_id of "007" is read back as 7. String columns should keep their text exactly as stored, so identifiers and codes survive a round trip.

initColumns builds each column definition from the @Column value followed by the field type's Java simple name, so a String field becomes "model_id String ,". SQLite decides a column's affinity from its declared type name. "String" contains none of the substrings that give TEXT affinity (CHAR, CLOB, TEXT), nor INT, BLOB or the REAL ones, so the column gets NUMERIC affinity. Text that looks like a number is then converted on insert, which drops leading zeros and can reformat decimals. I plan to emit TEXT whenever the field type is String and keep the simple name for every other type. I am not building a full mapping from Java types to SQL types because the other names already map reasonably; "int" and "Integer", for instance, contain INT and get INTEGER affinity.

Only tables created after this change get TEXT columns. Databases that already exist keep their NUMERIC columns, so whether an upgrade or migration path is needed still needs a look. A test should check that the generated definition reads "model_id TEXT ,". It should also check that a String value such as "007" is read back unchanged, and that inherited fields are still skipped.